The drawer tests only exercise a layout assembled by hand inside the test, with made-up parallax, radius and elevation values and a half-open drag. Nothing checks that the real main screen is wired correctly: that the toolbar and page content end up inside the sliding card, that the navigation view stays a direct drawer child, and that tapping the toolbar's menu button actually opens the start drawer and shapes the card. I want a test that drives the real activity through that user path, checks the card's final state when open, and checks that it returns to flat when the drawer closes.

Right now `CustomControlsTest` builds its own drawer through `buildDrawer()`, sets `setParallaxOffset(Gravity.START, 0.75f)`, radius 20 and elevation 8, lays it out, and drags the left drawer halfway. It then checks interpolated numbers: radius 10, margins 25, elevation 4, translation 104, a transparent scrim and zero drawer elevation. A separate test checks that `addView` wraps content in a `CardView` but leaves the `NavigationView` alone. Both prove the widget's math, but neither touches `MainActivity`, so a wrong layout file, a missing toggle or different configured values would go unnoticed.

I want to replace those two synthetic tests with one that starts the real activity through `Robolectric.buildActivity(MainActivity.class).setup()` and takes its `drawerLayout`. The structural check becomes concrete: the toolbar's grandparent is the card, `R.id.frame_layout` has that same card as its grandparent, and `R.id.nav_view`'s parent is the drawer itself. That covers what the old wrapping test covered, against the real hierarchy.

To open the drawer the way a user does, I go through the toolbar's children and click each `ImageButton`, which is the toggle's navigation button. Clicking instead of calling `openDrawer` proves the toggle is hooked up. One edge case: if the toolbar ever holds another `ImageButton`, that would be clicked too. For now the navigation button is probably the only one, but I'll keep it in mind. The drawer only moves as frames are drawn, so I reuse `NavigationTest.settleDrawer`. It lives in another package, so it has to become public. The test also reads `app.drawerLayout` directly as an `AdvanceDrawerLayout`, and I still need to confirm that field is reachable from the test's package.

Because the drawer is fully open, I assert the full configured values rather than interpolated ones: radius 35, card elevation 20, translation of `nav.getWidth() + 20f`, and top margin `(int) ((1 - 0.9f) * appDrawer.getHeight() / 2)`, with the bottom margin equal to the top. Deriving the width and height from the live views keeps the test independent of the Robolectric screen size. The 35, 20 and 0.9 should match what `MainActivity` configures on its drawer, and I'll check that before relying on them. The translation formula follows the old one, drawer width plus elevation times slide offset, with the offset now 1.

The scrim and drawer-elevation checks should apply to the app's drawer, not the test field `drawer`. So I split `scrim()` into a static `scrimOf(DrawerLayout)` that reads `mScrimColor` by reflection, and keep `scrim()` delegating to it for the remaining tests. The test then asserts the scrim is `Color.TRANSPARENT` and the drawer elevation is 0.

Finally I close with `closeDrawer(GravityCompat.START)`, settle again, and assert that translation and radius are both back to 0. This pins down that the card's transform is reset on close rather than left at the last slide value. That is a regression the half-open drag never exercised.